The binding classes in app.ui.binding, including ControlsLayoutBinding, rely on a binding interface, a child-lookup helper and nullness annotations with unclear names (A3.b_2, A3.c_2, u.O_2, u.Q_2). Because of this they are not recognised as standard AndroidX view bindings, code that expects a ViewBinding cannot take them, and lint and Kotlin callers get no usable nullness information. The wanted outcome is that every binding class plugs into the standard AndroidX view-binding and annotation APIs. Inflation, lookup order and the missing-view error must behave exactly as they do now.

ControlsLayoutBinding holds eighteen views: a ConstraintLayout root, six ImageViews, five plain Views used as dividers and six TextViews. It implements A3.b_2, overrides getRoot, and has two inflate overloads and a static bind. bind looks up each child through c_2.a(view, id) in field order. Before each lookup it sets the local i to the id being searched. When a lookup returns null, it reports the first missing view by that id. Every field, parameter and return value carries @u.O_2, and the nullable parent in the three-argument inflate carries @u.Q_2. I can't tell from these names what they are meant to be. What the code does with them fits the AndroidX view-binding interface, its findChildViewById helper, and NonNull and Nullable.

That mismatch is the whole problem. Anything typed against androidx.viewbinding.ViewBinding can't accept these classes. Nullness checkers and Kotlin interop ignore annotations they don't recognise, so platform types leak out to callers. My fix is to switch each class to the real types: implement ViewBinding, call ViewBindings.findChildViewById, and annotate with androidx.annotation.NonNull and Nullable. I'm not going to keep A3.b_2 as a second supertype or write an adapter around it. Neither would help the nullness problem, and both would leave two parallel binding contracts in the code.

The body of bind stays as it is. I only swap the callee. The nesting order, the running i, the cast happening before the null check, and the cast of the root at the end all stay the same. The comments describe that behaviour, so they remain accurate. One thing I still need to check is that c_2.a really behaves like findChildViewById, searching the root's descendants and returning null when the id is absent. If it also matched the root itself or threw on a miss, the error a caller sees could change. The getRoot override keeps @Override, and it still type-checks because ViewBinding declares getRoot returning View and the override narrows that to ConstraintLayout.

A few edge cases need care. The one-argument inflate passes null as the parent, so the parent parameter of the three-argument overload must be @Nullable, replacing @u.Q_2. Putting @NonNull there would make lint flag the class's own call. Annotations don't change runtime behaviour, so callers that pass views of the wrong type still get a ClassCastException rather than the missing-view error. The constructor's type-only parameter order is a hazard that stays in place. It is documented in the constructor comment and is unaffected by this work.

The same change is needed in every sibling binding class: FormLayoutBinding, CardLayoutBinding, ScrollDetailBinding and others. ScrollDetailBinding also imports the layout and view id holders from com.dorvobex.iptv.lite.R and has to move to AppResources, the holder the other classes already use. I have to confirm the androidx viewbinding and annotation artifacts are declared dependencies of this module. Afterwards I'll search the project for remaining references to A3.b_2, A3.c_2, u.O_2 and u.Q_2. Once nothing references them, they can probably be retired, but that needs its own check.

Tests should pin down several things. An inflated ControlsLayoutBinding is assignable to ViewBinding, and getRoot returns the same ConstraintLayout as root. bind on a complete layout fills each field with the view for its id. bind on a layout missing several children reports the first missing id in field order, not a later one. inflate with a null parent returns a root that has not been attached.